The repositories that talk to the GraphQL backend keep their injected client in a field called `cache`, and the constructor parameter has the same name. This is misleading. The object is the network client, injected under the `@Named("no_cache")` qualifier, and every query and mutation goes through it. Anyone reading `cache.a(...)` would reasonably assume the data comes from a local cache. That assumption makes bugs about staleness and offline behaviour harder to reason about. The field and parameter should be named for what the object is, the Apollo client, consistently across all repositories, with no change in behaviour.

In BookRepository, the constructor takes a `com.a.a.b_2` injected under `@Named("no_cache")` and stores it in a final field named `cache`. Every remote operation in the class uses the same pattern. It builds a query or mutation, hands it to `cache.a(...)`, wraps the result with `a_2.a(...)`, and pipes it through `ResultTransformer`. That covers fetching all books, creating books, deleting and recovering them, updating privacy, moving and reordering articles, fetching layouts, and the `updateSubscription` refresh. So the field is clearly the network client. The qualifier even says it is the no-cache variant, which makes the name `cache` actively wrong rather than just vague.

That mismatch is the whole problem. Nothing computes incorrectly; the cost is comprehension. A reader who sees `cache.a(allBooks)` next to Realm writes could easily think there are two local stores, and could go looking for cache-invalidation bugs that cannot exist here. MessageRepository, AddressRepository, SeedRepository and UserRepository follow the same pattern with a `b_2 cache` field. Fixing only one class would leave the codebase inconsistent, so I rename the field in all of them together.

I use `apolloClient` for the new name. It describes the role, a GraphQL client, and it does not collide with anything already in these classes. `gson`, `app`, `currentAccount` and the Realm references all stay as they are. I considered renaming the injection qualifier instead, or adding a wrapper type, but either would change the dependency-injection wiring and reach beyond a naming fix. The `@Named("no_cache")` qualifier stays exactly as it is, so whatever module provides the binding probably needs no change. The constructor parameter gets the same new name, which keeps the `this.apolloClient = apolloClient` assignment symmetric.

For edge cases, this is a pure rename of a private final field and a constructor parameter. Dependency injection resolves by type and qualifier, not by parameter name, so the constructor signature the injector sees is unchanged. Each call site simply swaps `cache.a(x)` for `apolloClient.a(x)`. The reactive chains around them, including scheduler choices and error handlers like `.c(error -> false)`, are left untouched. The existing comments about which thread refreshes stats, and about the Realm move sitting before the error handler, describe behaviour that does not change, so they stay valid. I still need to check that no other classes outside these repositories refer to the old field name, for example through reflection or a test that reaches into the field by name. I also need to check that nothing else in these files uses a local variable called `apolloClient` that the new field would shadow.

Beyond the repositories listed, there are probably other classes holding the same client under `cache`. I search the project for `@Named("no_cache")` injection points and rename those too, so the convention is uniform. Any unit tests that construct these repositories positionally will keep compiling, since only names change. Tests or mocks that name the parameter in comments or in helper variables are worth updating for clarity.

A test here needs to pin down that behaviour is identical. Existing repository tests, with the client mocked, should pass unmodified. They should still verify that, for example, deleting books passes the `DeleteBooks` mutation to the injected client and maps failure to false. If such tests exist, the only thing to confirm is that they still compile and that the mock is still the object receiving the call.